The GraphQL adapters in the app, PoliciesAdapter among them, call Apollo's JsonReader and JsonWriter, which can raise IOException. Their fromJson and toJson methods do not declare it, so the Java sources fail to compile. They should declare the exception so the module builds and I/O failures reach callers.

PoliciesAdapter's fromJson reads the "activePolicies" and "futurePolicies" lists from a JsonReader into InsurancePolicies, and toJson writes an InsurancePolicies back through a JsonWriter. Neither method has a throws clause. The reader and writer calls they make probably declare IOException as a checked exception, since Apollo's JSON API is written in Kotlin and annotated for Java callers. javac therefore rejects the methods. The same fault appears in StepRewardAdapter, TextActionAdapter2, NameValuePairAdapter, FxQuoteAdapter, EkycSettingsAdapter, TravelerDescriptionAdapter, FxConversionAdapter and OpeningHoursAdapter5, and probably in more adapters.

I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O failures and adds noise to every adapter. The Adapter interface methods probably already allow IOException, so the override can simply add `throws IOException` and import java.io.IOException. That leaves the method bodies and the field handling untouched. A compile of the module is the main check. A round-trip test of InsurancePolicies through toJson and fromJson would pin down that behaviour is unchanged.